The register controller finishes its screen with the bare literal -1 as its result code, and its comment uses the same number. Readers have to know that -1 means "OK". The success result should be expressed by its Android name so the intent is obvious.

In RegisterWebController, showView calls context.setResult(-1), then finish and overridePendingTransition. Elsewhere, the response handler's comment says any "ok" status other than type 40 closes the screen "with result -1". That literal is Activity.RESULT_OK, so I'll use the named constant and import android.app.Activity. The value doesn't change, so the caller sees the same result code. I'm not defining a local constant because the framework already provides one. The comment should say RESULT_OK so that it matches the code.

The same literal appears in UserInfoWebController, where the email, phone and nickname branches call setResult(-1). GoldenIdeaFragment's onActivityResult compares resultCode against -1. I'll update those too, so that senders and receivers use one name. Behaviour should be identical. A test should check that a finished registration still returns RESULT_OK to the launching activity.